In the video stream settings screen, the level spinner fires as soon as the screen opens, and again on every selection. Each time, it overwrites the camera's cached stream settings with preset values. A camera with a custom frame rate or bitrate shows the preset instead, and merely browsing levels changes the stored configuration. Opening the screen should show the camera's real values, and browsing levels should only preview a level's values without changing anything until the user saves.

Right now spinStreamLevelItemSelectedListener sets mQualityLevel and calls setQuality() every time. It then fills tvImageSize, tvFramePerSec and tvBitRate from mCamera.mUrlCfg.CameraCfg.VideoStream. setQuality() probably writes the preset imagesize, framerate and h264bitrate for the chosen level into that shared object. Android calls onItemSelected when the spinner's initial selection is set. So simply opening the screen replaces custom values, such as a frame rate of 12, with the preset for the matching level. Picking another level also leaves the cache changed even if the user never saves.

I don't want to move the preset table into the listener or add a second copy of it. Instead I will snapshot the three VideoStream fields first. I call setQuality() only when position differs from mRealQuality, which is probably the level worked out from the camera's actual settings. After filling the text views, I put the snapshot back. For the real level, the display then shows the camera's own values, and other levels show their preset. The save path probably still applies the level on confirm, but that needs a check. A test should set a custom frame rate of 12, reopen the screen, confirm level 1 shows "12", then select level 3 and assert the cached framerate is still 12.